The login repository does not build against the rest of the SDK. Its login observable and subscriber use short, unclear type and method names instead of the RxJava 1 API that other code uses. It also calls dependency-container getters and ApiClient methods under names that no longer match those classes: the store, a second resources getter, checkDevice, loginUser, addDevice and an unblock manager. Login has to compile and keep working as it does now: the same progress messages in the same order, then a completion message, with every failure reported to the subscriber, running on the I/O scheduler.

Today LoginRepository builds its result with a type called bpu and a callback typed bqa. It emits through methods named b and a and creates its subject with PublishSubject.c(). Those names are unclear and match nothing else the class imports, since it already uses rx.schedulers.Schedulers and rx.subjects.PublishSubject. The intent is plain from the structure. It is an Observable.create with an OnSubscribe whose callback runs performLogin, then subscribeOn(Schedulers.io()). In the callback, b(String) is onNext, b() is onCompleted and a(e) is onError. I will write these as the real rx.Observable and rx.Subscriber API and use PublishSubject.create().

The second problem is the collaborators. DrariRoManager now builds its ApiClient from container.getApiClient(), so getStore() is stale here too. getResources2() should probably become getResources(), but I need to confirm the container really exposes that getter. The network calls also need to match ApiClient. loginSubscriber and loginDevice exist there and return Vector<ErrorStatus>, which fits the local variables as written. ApiClient holds a static unblockRequested flag, so the unblock request belongs on ApiClient as a static call, not on a separate UnblockManager. For the add-device step I plan to call ensureDeviceRegistered(). I still need to check that it exists and returns ApiResult2 with isSuccess(), because the failure branch depends on that.

I could put adapter wrappers around the old short names, but that would keep unclear names alive for no gain. Using the library's own names makes the class read like ordinary RxJava 1 code and keeps it in line with the rest of the SDK.

The behaviour has to stay exactly as it is. The subscriber id is still set and saved before any network call, so the active email changes even when login later fails. A null configuration still throws inside the try and reaches onError with "No Configuration Detected", never escaping to the caller. The device branch still treats an empty error list as failure through get(0) throwing. The user branch keeps its errors.size() == 0 || errorCode != 0 check. Every exception still goes to onError, and performLogin still runs only when the observable is subscribed, not when login() is called.

Other code has to agree with this. The LoginApi interface must declare login as returning Observable<String>, and anything that subscribes to it or to loginSubject must use the standard names too; those callers still need a look. Any other users of the old container getters and ApiClient method names need the same renames.

A test should pin down the order of events on the success paths. With device credentials, the subscriber gets the checking-device message, then "Login Completed", then onCompleted. Without them, it gets signing-in, then adding-device, then "Login Completed", then onCompleted. A null configuration should give onError with that exact message and no onNext. A failing loginDevice or loginSubscriber result, or a failing result from the add-device step, should end in onError with an ApiException. The test should also show that the subscriber id is saved even when login fails.